Baidu and GDT ad slots in the position config get no loader today. The factory keeps per-platform maps of sources and loader generators, but nothing registers these two networks in them, so their ads never load. Both networks need to be available by their platform names "BAIDU" and "GDT", like any other network.

AdLoaderFactory3 holds two static maps keyed by platform name. SOURCES maps each name to a Supplier of AdSource, and GENERATORS maps it to an IAdComponentLoaderGenerator. Each network is supposed to add its pair to both, but no entries exist yet for Baidu or GDT. The new BaiduSource and GDTSource report "BAIDU" and "GDT" from getSourceType, and each gets its app id from the config key list of that name. Each network's generator picks a concrete loader from the item's ad type and returns null for a type it does not support. The callers of these maps probably handle a missing entry or a null loader already, but that still needs a look.

I register both pairs in a static initializer. The keys have to match the getSourceType strings exactly. Sources go in as constructor references, so each lookup builds a fresh source. The generators hold no state, so a single instance of each is enough. A test should look up "BAIDU" and "GDT" in both maps and check that each supplier gives a source of the right type. It should also check that an unsupported ad type makes the generator return null.